BankCardItemModel's clone() deep-copies its seven input-control sub-models (inputCtrl_Add, inputCtrl_Check, inputCtrl_Update, inputCtrl_UpdatePhone, inputCtrl_RebindCard, inputCtrl_HasRealName, inputCtrl_CommonCard). The clone() on PayCardInputCtrlViewModel no longer returns that exact type, so these assignments no longer compile. The class must build again, and cloning a card item must still give independent copies of every non-null input-control sub-model, so that editing a copy never changes the original card's input state.

Today clone() calls super.clone() and then, for each non-null inputCtrl_* field, assigns this.field.clone() straight to the copy's field. That only works while PayCardInputCtrlViewModel.clone() has a covariant return type. With the related change elsewhere, its clone() probably now returns a wider type, likely Object or a shared base such as ViewModel. The direct assignments then fail type-checking. The fix that keeps the deep copy is to cast each result back to PayCardInputCtrlViewModel. I could restore the covariant override on the sub-model instead, but the change that widened the return type was probably deliberate, so I adapt this caller. The cast can't fail at runtime as long as the sub-model's clone returns an instance of its own class, which super.clone() does. The null checks stay as they are, so null fields remain null in the copy. Any failure is still caught by the broad catch, which logs through LogUtil.d.

Other callers of PayCardInputCtrlViewModel.clone() probably need the same cast, so I'll search the project for them. A test should clone a BankCardItemModel with several inputCtrl fields set and others null. It should check that each set field in the copy is a distinct PayCardInputCtrlViewModel instance with equal contents, and that changing the copy leaves the original unchanged. It should also check that the null fields stay null in the copy.